The TV playback options view takes its options as `dl8<PlayerOption>`, a type whose meaning is unclear and which tells callers nothing about the contract. It should declare a plain, recognizable immutable list of player options, so the signature is understandable and matches other APIs that use standard collection types.

Right now `TvPlayerPlaybackOptionsView` takes `options: dl8<PlayerOption>` imported from `unnamed.dl8`. It is unclear what `dl8` is, so anyone reading or calling the composable has to go find out. The same kind of cleanup is happening elsewhere: `BookmarkInterface` now returns `ImmutableList<Bookmark>` instead of `dl8`. That points to `dl8` being used as an immutable list type, so `kotlinx.collections.immutable.ImmutableList<PlayerOption>` is the natural replacement. It also keeps the parameter stable for Compose, which a plain `List` would probably not.

The change is only a type swap. The import changes, and the other parameters and the focus-group body stay as they are. Callers that build the options probably need to produce an `ImmutableList`, for example with `toImmutableList()` or `persistentListOf`, and each call site still needs a look. Any code that relied on `dl8`-specific members would break, but I expect only list operations. A compile check plus a UI check that the options still render in the same order is enough to verify it.